The account details screen's content pieces, the card body, the top-bar action and the shared icons, are hand-written against the low-level Composer API. They use change masks, manual remember groups and opaque numeric flags. The goal is plain @Composable code that is readable and maintainable, with the same behaviour.

Right now CardContentLambda implements Function3<ColumnScope, Composer, Int, Unit> and ScreenContentLambda implements Function2<Composer, Int, Unit>. Each checks the skip bits itself, manages replace groups with rememberedValue/updateRememberedValue and calls helpers with magic argument counts. Because of that, the fragment can pass these objects directly as the content and trailingContent slots of LabeledSurface. Once I turn them into ordinary classes with a @Composable operator invoke, they are no longer function types. So the fragment has to wrap them: content becomes a lambda that calls CardContentLambda(...) with the ColumnScope receiver, and trailingContent becomes a lambda that invokes ScreenContentLambda.

I'm keeping the class shape rather than collapsing it into free functions, so the call sites and the owner-capturing structure stay recognisable. The remembered actions should still be keyed on the owner via remember(owner), so a new fragment instance rebuilds them and a recomposition reuses them. The icon singletons are rewritten in place in ComposableSingletons, and ActionButtonContent switches to ComposableSingletons.secondaryIcon at the same time. A test should check that both cards and the top-bar icon still render, and that the button and back actions reach the owner.